The hot-rooms adapter (HoHomeHotAdapter) computes the corner radius for room cover images through an oddly named utility, `h_2.e`. It is unclear what that call does, and it clashes with how the rest of the UI code converts sizes. The adapter should use the library's standard, readable dp-to-pixel conversion, so the code is understandable and consistent with its sibling adapters. Covers should look exactly as they do now.

In HoHomeHotAdapter, when a room has a cover image, the adapter calls `ImageLoader.loadRoundWithPlaceholder`. A cover starting with "http" is used as is. Anything else is prefixed with `UrlConfig.getBaseUrl()`. The radius comes from `Float.parseFloat("" + h_2.e(3.0F))`. A null cover sets the `ic_default_round1` drawable directly. The name `h_2` says nothing, and the call is probably a dp-to-px conversion. The same cleanup is going into HoVoiceChatRoomBigAdapter, HomeHotNewHeaderView and VptHomeGameFragment, where calls like `h_2.e` and `g0_2.a` become `SizeUtils.dp2px`. So here I swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(3.0F)` in both branches.

I keep the awkward string concatenation and parse, even though it could be a plain cast to float. Keeping it limits the change to the unclear name, so the value passed on is the same as before, provided `dp2px` matches what `h_2.e` returned. That equivalence is worth confirming. The "http" check and the null-cover fallback stay untouched. I also need to check that no other file still imports `h_2`, so it can go away cleanly. A test or manual check should confirm that covers from both absolute and relative URLs still render with a 3dp radius and the placeholder, and that a null cover still shows the default drawable.